The Javadoc in the generated FragmentModule factory classes refers to names that the code does not use. The comments cite "b_2.d", "H3.a_2" and "U3.a_2", but the code calls Preconditions.checkNotNullFromProvides and uses a fully qualified io.reactivex.disposables.CompositeDisposable. The comments should name what the code actually calls, so that readers are not misled.

Right now the doc comments on the factory classes do not match the code below them. The compositeDisposableProvider field has a note saying it is package-qualified because "a_2" clashes with an imported "U3.a_2". The field is in fact typed Provider<io.reactivex.disposables.CompositeDisposable>, and nothing in these lines names a_2. The static provide methods and the class-level comments say the module result "passes through b_2.d". The call actually made is Preconditions.checkNotNullFromProvides.

For the field, I will delete the note rather than rewrite it. Writing a new reason for the full qualification would mean guessing about the imports, and the qualified type is clear on its own. For "b_2.d", I will simply substitute Preconditions.checkNotNullFromProvides and keep each comment's existing wording, rewrapping lines where they get too long.

The same fix has to go into every sibling factory: the ViewModel factories and the adapter factories alike. Only comments change, so behaviour stays the same. The check is that the classes still compile and that no "b_2", "a_2", "H3." or "U3." text is left in their comments.